Posting a feed from inside a group doesn't land in that group. The group feed upload call never says which group the post belongs to, and it targets the old group feeds endpoint. A member's post should show up in that group's feed list, tied to the right group.

Today groupFeedUpload takes only feedContent and feedPhoto. It builds a map with userId, the content, the photo, feedType 0 and feedCategory 1, then posts it to "group/groupFeeds". Nothing in that payload names the group. So the server cannot tie the post to the group the user is looking at. That is why the group feed test had to go around this helper and call FeedReq.uploadFeed with the group id as its last argument.

I'll add a groupId parameter in front, put it in the payload as "groupId", and point the request at "feeds/newFeed". That way group posts go through the same feed-creation path as other feeds, marked by feedCategory 1. I'm keeping the helper rather than telling callers to use FeedReq.uploadFeed, so group screens keep one simple call. Every caller of groupFeedUpload needs a look so it passes the current group id. The group feed test should call GroupReq.groupFeedUpload(g, ...) and then check that GroupFeedActivity, opened from the detail screen's feed_container, shows the post.